The generated Parcelable wrappers (Country, ChatMessage, FcmEnvelope, EventFilterCriteria and others) reach into IdentityCollection through single-letter methods and fields such as a, b, c, d, e and a static b. That makes the read and write logic nearly impossible to follow or review. I want these call sites to use meaningful names, with the serialized format and behaviour unchanged.

Today Country$$Parcelable.read checks identityMap.a(key), then c(key) to detect an instance loop, and returns from the public field a. Otherwise it reserves a slot with d(IdentityCollection.b), stores the new Country there with e(pos, ...), fills four fields, and stores it again under key with e. write gets an existing key with b(country) and registers new objects with d(country). So d is overloaded: passed the static sentinel it reserves a slot, and passed an object it registers that object. Both return an int. I am mapping these to containsKey, isReserved, get, reserve(), put(pos, obj), getKey and put(obj). Making reserve a separate no-argument method removes the need to pass the sentinel from every wrapper, and get(key) replaces direct access to the internal map.

This is a rename only. The wire order stays the same: identity int first, then flag name, alpha-2 code, name resource id and numeric code. The -1 "not yet seen" value and the loop exception text also stay the same. IdentityCollection itself has to expose these names. Every generated wrapper has to move together, and MapsUtil.a becomes initialHashMapCapacity for EventFilterCriteria. Any remaining callers elsewhere probably need a search. A round-trip test should parcel a Country and read it back with equal fields. It should also parcel the same instance twice in one collection and check that both reads return the same object.